Calling setSwatchName or setColorantType on a Colorant changes what the getters return, but the XML output still shows the values from construction time. Serialized XMP should reflect the current swatch name and colorant type after any setter call, so edits are not silently lost.

Colorant keeps swatchName and colorantType in plain fields that the getters and setters use. The properties map, which is the only thing toXml writes, gets those values only in the constructor, as the class comment says. So any later set call leaves the map stale. The getters report the new value while the serialized XMP keeps the old one. The fix that fits the existing design is for each setter to also write to the map through setProperty, using the same ColorProperties.SWATCH_NAME and COLORANT_TYPE keys. The colorant type is stored boxed with Integer.valueOf. That is probably the same form the constructor uses, which is worth confirming so toXml formats both paths alike.

The other fix would be to have toXml read the fields directly. That would mean reworking the map-based serialization in XmpNode, which is more invasive than keeping the map current. I also need to look at what setProperty does with a null swatch name, since the field accepts null. Any int is still accepted for the type. The class comment needs updating to say the map is also written by the setters. A test should construct a colorant, call both setters, and check that toXml emits the new values and not the original ones.